The shared UI and utility helpers (toasts, error and no-internet bottom sheets, network checks, show/hide of views, tap animation, date conversion) take the context or view as a first argument. Call sites across activities and fragments therefore read awkwardly and repeat `this` everywhere. We want every screen, including the QR scan screen, to call these helpers on their receiver, in the Kotlin idiom, with no change in behaviour.

In the scan screen the helpers take the context as a first argument. The non-1 status toast and the error bottom sheet pass `this` explicitly. Inside the decode and error callbacks the network check, the no-internet sheet and the camera-error toast pass `this@ScanActivity`. The helpers are being turned into extension functions on Context (and View), so these calls have to move to receiver form. Inside the activity's own observer, `toastShort(...)` and `bottomSheetError(...)` resolve on the implicit receiver. Inside the scanner's configuration block and `runOnUiThread`, the implicit receiver is probably the scanner object. Qualifying explicitly with `this@ScanActivity` avoids any ambiguity about which receiver is picked.

I could keep the old signatures as overloads alongside the extensions. That leaves two ways to call the same thing, so I would rather convert every call site: the other activities and fragments change the same way. There, `context?.` replaces `context?.let`. Behaviour should stay identical. The preview is not restarted after no-internet, and status 1 still leads on. A test should check that a non-1 status still toasts the message and restarts the preview.